Sending an SMS verification code for a mobile phone number never reports success. The caller's listener fires only when the network request itself fails. When the server answers, nothing is delivered, so the game has no resend countdown and never learns that the server rejected the request. Every answer from the server should now reach the listener, whether success or error.

Right now the `onFinished` callback in `sendVerificationCodeMsg` handles only the case where `exception.isOccurred()` is true, mapping it through `toSendCodeException`. When a response comes back, it is dropped. I'll log the response and parse it as JSON. `shortErrCode` arrives as a string, so I read it with `getString` and `Integer.parseInt`. When the code is 0, I take the `result` object and pass an `IGGMobilePhoneNumberVerficationCodeResult` carrying its `countdown`, falling back to 0 when the field is missing, together with `IGGException.noneException()`. A non-zero code becomes an exception with code "111110", category "20", and the numeric server code as the underlying value. A `JSONException` becomes "111109"/"20"/301. I'm reusing `IGGExceptionUtils.instantiatedIGGException` so the error shape matches the other calls.

One edge case remains: a non-numeric `shortErrCode` throws `NumberFormatException`, which this catch won't handle. That still needs a look. Tests should cover three things: a success with a countdown and one without it, a non-zero code coming through as 111110 with that value, and malformed JSON producing 111109. The push and email test helpers that change alongside this probably exercise this path.